The overlay manager for the accomplishment map is hard to follow. Parameters and lambda variables called `name` actually carry region IDs, the same values matched against `geoAreaId`. A name-label overlay is called `poly`, and the polygon centroid code keeps a pointless alias of its input. The point-thinning threshold and the point icon size are bare numbers scattered through the drawing code. I want the code to say what these values are and to share those numbers with the rest of the map code. Drawing and cleanup must behave exactly as they do now.

Today `drawCityPoint`, `drawCityName` and `drawCountryOverlay` each take a second string parameter called `name`. They use it as the key in `allPointsOverlays` and `allPointsNameOverlays`, and `drawCityName` compares it to `geoAreaId` to find the visited city's statistics. So it is an identifier, not a display string. The display string is the separate `cityName` or `countryName` argument. Having both `cityName` and `name` in one signature invites a caller to swap them, and the mistake would compile and fail quietly: the label lookup misses and cleanup stops matching.

The same confusion runs through cleanup. `cleanRegionOverlay` takes `strList`, destructures entries as `(name, poly)`, and reuses `poly` for the name-label list even though those entries are label annotations, not polygons. `isContainRegionOverlay(name)` has the same problem. The activity side keeps the matching field as `regionNames`, even though it is filled from `it.second` of `getRegionNames`, which is what gets passed in here as the key. I am renaming these to `regionId` and `regionIds`, and the second lambda variable to `label`, so the key space is consistent from the activity down to the overlay lists. The activity field gets the same rename. I want to leave `getRegionNames` itself alone for now, because its pairs carry both a name and an ID and renaming it reaches further than this cleanup.

I am doing this by renaming rather than wrapping the IDs in a value class. A value class would catch swaps at compile time, but it would ripple into `AccomplishCommon` and the activity's list handling for what is essentially a naming fix. Kotlin parameter renames break only call sites that use named arguments, so I still need to check for any `name =` usages at the call sites.

In `polygonCentroid`, `pts` is just `points` under another name. I am removing it and indexing `points` directly. The loop, the wrap-around `(i + 1) % n` and the signed cross term stay as they are.

The two magic numbers are the 250000 threshold in `drawAllPointsFilter` and the `size(50, 50)` used in both multi-point annotation builders. I am moving them to `MapConstants` as `FILTER_POINT_COUNT_VALUE` and `POINT_ICON_SIZE`. The point is that other map screens thin points and size icons the same way, and they should not drift apart. I need to make sure those constants hold exactly 250000 and 50 and have the type `size` expects. Otherwise this becomes a behaviour change. The comparison stays a strict `>`, so a list of exactly the threshold size is still drawn unthinned. The comment mentioning 250000 should stay true, or be reworded to point at the constant.

There is no intended behaviour change, so tests should lock in the current contract under the new names. `cleanRegionOverlay` with a set of IDs removes matching region polygons and name labels but leaves the city dots in `allPointsOverlays` in place. `isContainRegionOverlay` returns true for a key whose polygon is null. `drawCityName` still finds statistics when the ID matches a `geoAreaId`. A list at the threshold skips `optimizePointsForBaiduMap`, and one point above it goes through it. Both annotation paths still request a 50 by 50 icon.